In AnswerRowView, each subtitle loop iteration declares a subtitleListener local and assigns the result of createLinkListener to it, then never reads it. This dead variable clutters the code and probably draws an unused-variable warning. It should go, with linked subtitles behaving exactly as they do now.

In the subtitle loop, each iteration builds a TextView from the AnswerDisplayText, adds it to the row, sets its layout params, and then calls createLinkListener on the view and display text. The returned OnClickListener is stored in subtitleListener and never used again. The comment right above the call says a linked subtitle is clickable and coloured on its own text only and does not make the row clickable. That suggests createLinkListener probably attaches the listener to the subtitle view itself, and the returned value only matters for the title path, which may set it on the row. I'll confirm that inside createLinkListener before relying on it.

The simplest fix is to drop the declaration and keep the call as a plain statement, so any side effects on the view stay. I'd rather not change createLinkListener's return type, since the title probably still uses the returned listener. This is a pure cleanup. A check should confirm that a linked subtitle still responds to clicks and keeps its link colouring, and that the row itself stays non-clickable because of a subtitle.